MessagesFragment and AccountFragment each carry their own copy of the code that handles a gallery or camera result: check for success, then pass the picked or captured image to the media view model. The two copies can drift apart. Both screens should share one handling path and behave the same.

Right now MessagesFragment.onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode. For Navigator.REQUEST_CODE_GALLERY it passes data?.data to mediaViewModel.getPickedImage. For REQUEST_CODE_CAMERA it ignores the intent and passes cameraFileCreatedData.value, the file created for the camera shot. AccountFragment repeats this logic word for word. Navigator already owns both request codes and the code that starts the gallery and camera, so I'm moving the result handling there as well. Navigator gets a method that takes requestCode, resultCode, the intent and the MediaViewModel, and each fragment calls it through its navigator field.

I'm putting it in Navigator instead of a shared base fragment because the two fragments extend different bases, BaseListFragment and BaseFragment. Navigator is also where the request codes live. Once the handling moves, the Activity and Navigator imports become unused in both fragments and can go. Behaviour must stay the same: a non-OK result, such as the user cancelling, is ignored, and an unknown request code does nothing. A test should check that the gallery path uses the intent's data and the camera path uses the camera file.